Several Robolectric job tests (reauth, account locked, returning user) each repeat the same login sequence. Each one opens LoginActivity, digs out its data binding, types the username and password, idles the looper and taps the sign-in button. The copies have already drifted, for example in variable names. Signing in should be a single shared test step, so that a change to the login screen means updating one place instead of every test.

Today ReauthJobTest.passwordReauthenticates starts LoginActivity through AuthScreens.start. It then fetches the LoginBinding with DataBindingUtil from the first child of android.R.id.content, sets secondInput to the username and input to the password, and idles the main looper. Finally it calls executePendingBindings and clicks secondButton. AccountLockedJobTest and ReturningUserJobTest contain the same lines almost word for word. The field names are unclear (secondInput holds the username, input the password), which makes this knowledge worth keeping behind one helper rather than spreading it around. I'll give AuthScreens a logIn(username, password) that runs exactly this sequence and returns the login Activity. Callers can then keep waiting on peekNextStartedActivity or checking for the locked dialog.

Once this test calls the helper, it no longer needs the imports for Looper, ViewGroup, DataBindingUtil, LoginBinding and LoginActivity. RuntimeEnvironment is still needed for ReauthActivity's createIntent. The helper must keep the looper idle before executePendingBindings, or the click might read stale binding values. The existing assertion, that some activity starts within 15_000 ms after login, remains the test's real check.